The number of simultaneous active quest slots is hard-coded as 3 in several places: the sync/reset-info path, the CollectItems inventory check, the HUD overlay and the reset command. To change the slot count today, every one of these loops has to be edited by hand, and any missed loop silently drops slots beyond 3. All of them should follow one shared slot limit.

In QuestEvent, two loops walk "ActiveQuest" + i + "_" keys with a literal bound of 3. One copies each slot's Active and Text fields into the outgoing data tag. The other runs inside the CollectItems branch and counts inventory items for each slot whose type matches. The HUD overlay and QuestResetCommand repeat the same literal bound. If the slot count ever changes, any loop still using 3 will either skip slots or read empty keys. I'll bound every loop by QuestManager.MAX_ACTIVE, which QuestManager already exposes or which I add there next to slotActive and hasActive. The manager owns the slot logic, so the limit belongs with it rather than being redefined in each caller.

The HUD, the reset command and both QuestEvent loops change together. Code that assigns quests into slots probably has its own bound, and I still need to check that it uses the same limit. QuestResetCommand's comment should stop saying "all 3". A test should set MAX_ACTIVE to some value and confirm that sync, collection counting, HUD rendering and reset each touch exactly that many slots.